The class in the intrinsics package that holds the app's shared ad state is called KotlinIntrinsics. That name says nothing about what it holds, and it suggests language runtime internals rather than app state. It keeps flags such as whether ads are enabled, whether a full-screen or open-app ad is showing, whether an app-open load is in flight, the loaded app-open and default native ads, the pending cleanup action, and the screen-transition flag. Anyone reading the ad code or the tests has to learn this odd name first. I want the holder to have a name that describes it, used everywhere it is referenced, with no change in behaviour.

Today every ad path reads and writes one static holder in the intrinsics package. AppOpenManager uses it to decide whether it may load: it bails out if ads are disabled, if a load is already in progress, or if another ad or update is in progress. It sets isLoadingAppOpen before a request and skips loading when appOpenAd is already present and the last load is under four hours old. ViewUtils builds isAdReady, canShowAd and isAdOrUpdateInProgress from the same flags. MainActivity sets screenTransition before it starts the tool screens. The AdsLayerTest file clears all of these between tests and reaches into pendingAction to get at the AppOpenManager.

The trouble is only the name. KotlinIntrinsics reads like compiler support code, so a reader of canShowAd or the test teardown cannot tell that it is the app's ad state. I will rename the holder to AdState, a plain name for what it is, and keep its package, fields and semantics as they are. I considered merging the fields into AdConfigHolder or AdUtils, which already hold related static state. That would widen the change and mix configuration with runtime flags, so a straight rename is the smaller and more honest step.

Because this is a rename across Java and Kotlin callers, each reference has to move together, or the build breaks. The changes are in AppOpenManager, ViewUtils, MainActivity and this test, and probably a few more places that touch the holder, such as the callbacks that clear isLoadingAppOpen and the native-ad loaders. I still need to search the whole project for the old name. That search should cover comments too: the comment in isAdReady names the holder's appOpenAd field, so it should switch to the new name to stay accurate.

One edge case worth care is how the Kotlin declaration is exposed to Java. The test and ViewUtils touch fields directly, for example AdState.adsEnabled and AdState.pendingAction.invoke(). So the renamed holder must still present plain static fields with the same names and types, the same way the current one does. I need to check this once the declaration is renamed. pendingAction is cast to CleanupAction in the test, so its declared type must stay as loose as it is now. The AppOpenManager init order also stays put: it invokes and clears any earlier pending action, then stores a fresh CleanupAction(this, 1).

In the test, the teardown has to keep running the pending action before it clears the rest of the state, since that detaches the previous AppOpenManager from the lifecycle. resetAdState should keep zeroing the same seven fields: fullScreenAdShowing, isShowingOpenAppAd, isLoadingAppOpen, appOpenAd, adsEnabled, defaultNativeAd and isDefaultNativeLoading. Otherwise state leaks between cases.

No new test is needed for a pure rename. The existing AdsLayerTest cases already pin the behaviour that matters. One checks that the splash screen precaches a default native ad, which the language screen then binds without a new request. Others check that an app-open ad loads on the first return and shows on the next, and that the exit screen never shows an open-app ad. If those still pass with the renamed holder, and the project compiles with no remaining reference to KotlinIntrinsics, the change is complete.